Fetching the online scores fails in two ordinary situations. When the player refuses network access, the permission error is not handled, so the game never shows the usual connection-failed screen. When the server's reply arrives in more than one piece, only the first piece is read and the leaderboard shows partial or garbled entries. Both cases should behave as a player expects: a refusal should end on the same connection-failed screen as any other failure, and a complete reply should always give the full today and all-time top-five lists, however it arrives.

In NetScore's fetch, once the Content-Length is known the code makes one `is.read(Content)` call and builds `ConStr` from the whole array. A single read can return fewer bytes than asked, so a reply that arrives in two TCP segments leaves the tail of `Content` as zeros. The parser then walks a truncated string. The catch only takes `IOException`, so a `SecurityException` from a refused connection escapes. `ErrorString` is never set, and probably the screen never moves to the failure state. The input stream is also never closed; only the connection is.

I'll wrap the stream in a `DataInputStream` and call `readFully`, which loops until the declared length has arrived or throws on EOF. I'll widen the catch to `Exception` so a permission refusal takes the same error path as an I/O failure, and I'll close `is` before `c`. I could write my own read loop, but `readFully` already handles short reads and end of stream. The parser has its own problem. It clears buffers with `delete(0, 29)`, which leaves any characters past position 29, so longer names would leak into the next field. `setLength(0)` clears them completely. An empty reply would also hit `charAt(0)` and throw, so the failure check needs a length test first. `Enable` is read and written from the network thread and the UI, so I'll make it volatile.

The test needs two new cases before the real stub server starts. For the refusal case I'll install a SecurityManager that throws on `SocketPermission` while a volatile flag is set. Then I'll call `showKernel(2)`, expect state 63, clear the flag, and press SELECT to get back to state 20. For the split reply, a small listener reads the request headers and sends the status line, a Content-Length, and the first ten bytes of the body. It flushes, sleeps, and then sends the rest.

The assertion should check that `PPKernel.InfoLines` holds exactly the today heading, "1.ann", the history heading, and "1.ann". A truncated read could not produce that list. The listener must be closed before the stub server binds the same port, so I'll use try-with-resources around it.